The scanner screen is launched with the bare number 64 as its request code, and the result handlers match that same literal. This happens in this fragment and in many other screens. Because the literal is repeated everywhere, a typo or a clash with another request code would quietly break scan-to-search. The scan request code should come from one shared definition in the app's common utilities.

In this fragment, OpenScanActivity is started with startActivityForResult in two places: the branch where camera permission is already granted and the fallback branch. Both pass 64. The onActivityResult switch then handles case 64 by reading the "result" extra and calling searchGoodsByCode. The code is correct today, but the meaning of 64 lives only in comments, and the same number is copied into many other screens (billing, shopping cart, stock inventory, delivery orders and so on). I want every scan launch and every scan handler to refer to a single named constant on Common, next to constants like REQUEST_FINISH.

The constant has to be a compile-time final int. Otherwise it cannot be used as a switch case label here or in BillingActivity and the cart fragments. Its value must stay 64, so that any launch or handler I miss still matches. The launch sites and the handlers have to be changed together in every file. A quick grep for leftover 64s near OpenScanActivity or the "result" extra is the check I need. A test should confirm that a scan result still reaches searchGoodsByCode.